When a user swipes away or clears one of the app's push notifications, the app never finds out, so the dismiss broadcast receiver (PushDeleteBroadcastReceiver) never runs. This holds both on older Android versions and on those that use notification channels. Dismissals should reach the receiver on every version, so the app can react when a push is discarded without being opened.

Right now sendNotification creates an Intent for PushDeleteBroadcastReceiver and wraps it in a broadcast PendingIntent. It then hands that to a brand-new Notification.Builder held in a local called builder, and nothing ever uses that builder. The builder that actually gets posted is notification, used on the pre-channel path. The channel path, sendNotificationNew, builds a separate builder through getNotification. Neither one carries the delete intent, so the receiver is never called on any version.

For the older path, I can set the delete intent directly on notification. sendNotificationNew builds its own builder, and its signature only takes code, pendingIntent, title and body. So I'll keep the PendingIntent in a deleteIntent field, read it when calling getNotification(...).setDeleteIntent(...), and clear the field after notifying. Passing it as an extra parameter would be cleaner, but I'm keeping the existing signature for now. One edge case: the field is instance state, so anything that reaches sendNotificationNew outside sendNotification gets a null delete intent. Null probably just means there is no delete action. A test should check that a posted notification's deleteIntent targets PushDeleteBroadcastReceiver on both API paths.